The broadcast receiver inside ClingCommunicatorService that handles smart-notice and Bluetooth intents is hard to read. Its onReceive keeps the intent action in a one-letter local, and its constructor parameter has a long lowercase name that tells a reader nothing. The sibling inner classes of the same service have the same naming problem. We want readable, conventional names in this receiver, matching the clean-up going on across those siblings, with no change at all in behavior. Every action should dispatch exactly as it does now, including the early return while bleControl is null.

Today onReceive in this receiver reads intent.getAction() into a local called s. It returns early if ClingCommunicatorService.bleControl is null. Otherwise it loads the device's smart-notice configuration and runs a long else-if chain of equals(s) checks. The chain covers SMS, incoming call, incoming call offhook, missed call, voice mail, calendar, email, news, fitness/health, finance, location, entertainment, BluetoothAdapter.ACTION_STATE_CHANGED and ACTION_CLING_APP_IS_BACK_FROM_BACKGOUND. The constructor takes a parameter named clingcommunicatorservice and assigns it to the service field. Nothing here is broken. The problem is readability: s says nothing about its contents, and the long lowercase parameter name adds noise.

I'll rename s to action at its declaration and at every equals call in the chain. Those are the only places it appears, so no behavior can shift. The receiver on each call stays the constant, not the local, so a null action still matches no branch and cannot throw. I'll keep that order and won't flip it into action.equals(...).

For the constructor I'll name the parameter service and write this.service = service. This is the pattern I'm applying in the sibling inner classes $1, $2, $3, $4, $6, $8 and $9, so the whole service reads the same way. Once the parameter shadows the field, the explicit this. becomes necessary. A bare service = service would assign the parameter to itself and leave the final field unassigned, which should not compile. That is the one spot in this edit where a slip would matter, so it gets extra care.

The code suggests other options, but I'm leaving them alone. The chain could become a switch on the action string, but switching on a null string throws, and that would change how a null action is handled. The redundant bleControl != null checks inside branches, after the early return, could be dropped. The comment about platforms A, B and C could be reworded. Each of those changes would need its own review. I also won't touch the logging text, the spelling of ACTION_CLING_SN_MSG_BUSSNESS_FINANCE or ACTION_CLING_APP_IS_BACK_FROM_BACKGOUND, or the Bluetooth STATE_OFF default. The goal is a pure rename that a reviewer can verify by reading.

A few other things change alongside. In $5 the callback parameters become request, response, data and result, the locals become json and e, and the second JSONObject in the remove branch takes the same name json, which is fine in a separate try block. In $6, onServiceConnected now takes name and binder. None of these renames touch public names or the outer class's fields, so callers that construct these inner classes by position are unaffected. I still need to check that nothing refers to these parameter names, which would be unusual for locals.

For tests, behavior must stay the same. A test should send each handled action through onReceive with bleControl mocked and confirm the same branch runs as before. For example, SMS with notification.social nonzero should take the SMS path, and a Bluetooth state change with no extra should take the STATE_OFF path. A null-action intent should fall through every branch without an exception. Another test should send intents while bleControl is null and confirm nothing happens, Bluetooth state changes included. A constructor test should confirm the service field ends up holding the passed instance rather than null.